The label renderer and the chart renderer each carry their own copy of logic that the figure renderers already have: walking a template's children when it is attached or detached, the label font, and the handling that focuses and repaints an entry when it is selected. The label colour lookup and the placement code also carry branches for owners that should never occur. I want labels and chart elements to behave as layered figures like nodes and edges, sharing one path for attaching, detaching and selection, so a fix to that path reaches every kind and the duplicated code goes away.

Today LabelStyle extends AbstractRenderer directly. Its attachTemplate and detachTemplate both go through a private attach method that copies the template's children, keeps those whose prototype is the value under prototypeKey, and inserts or removes each one's local property named propertyName. It declares its own FONT, overrides updateSelection to call setFocused and repaintEntry, and maps a label's name to a colour through a switch that falls back to COMMENTS_COL. ChartFigure repeats the pattern with its own FONT, a REACH constant of 4 and a private owns test. LayeredRenderer already does the same child walk for edges, so there are three copies of one loop.

The fix is to make LayeredRenderer own the loop and let each subclass say only which entry, if any, a child of the template gives. I am adding a protected hook in LayeredRenderer that returns the child itself when it is an Edge and null otherwise. LabelStyle overrides it to return the child's local property when the prototype matches, and ChartFigure returns the child when its owns test holds. attachTemplate and detachTemplate then pass that result straight to insertElement and removeElement. I considered keeping a boolean "owns" test in the base, but labels register a property of the child, not the child, so returning the entry covers both cases with one method. This relies on insertElement and removeElement ignoring null, which I still need to confirm in AbstractRenderer. The base loop also stops copying the child list, which only holds if inserting an entry never changes the template's children during the walk.

LabelStyle passes a size of 0 to the LayeredRenderer constructor and ChartFigure passes 4, which keeps its old REACH as the hit size. FONT moves up into LayeredRenderer as a protected constant, so both subclasses drop their own. I am dropping LabelStyle's updateSelection override on the assumption that the inherited selection handling focuses the label entry the way the override did, and I need to check that it really does. LayeredRenderer has its own field named listener, so ChartFigure's listener becomes chartListener to avoid hiding it. LabelStyle's own owner listener needs the same look for a name clash.

While I am in LabelStyle I replace the colour switch with an immutable map looked up with getOrDefault, still defaulting to COMMENTS_COL. In the placement code the edge branch now returns the owner's x and y only when EdgeFigure.path gives null. An empty array would reach the midpoint arithmetic with n at 0 and index out of range, so I need to confirm path never returns one. For non-edge owners I drop the null-owner fallback to 0,0 and the branch that placed any non-Location owner at an offset of 8,8. Every owner then goes through the switch on the label name, which reads the owner's coordinates directly. This assumes every non-edge owner reaching this code is a location, so the Location import goes.

In the same pass, LayeredRenderer's marker circle delegates to its arc form over 0 to 360 degrees, and its listener wiring goes through one helper that lists the edge prototype and its source and target properties. Template's clone loses its stored document and fixes edge ends by looping over "source" and "target".

Tests should pin down that attaching a template registers exactly the label properties whose owner matches the prototype, and that detaching removes them. Chart elements should still register only for LscTemplate charts. Selecting a label should still focus and repaint it. Each known property name should keep its colour, and an unknown one should get the comments colour. Labels of an edge without a path should sit at the edge's own coordinates.